The second-level search menu sometimes shows the wrong categories or shows none at all. If the category cache already holds other types but not the one the user picked, the screen stays empty with no loading indicator. When categories are fetched from the network, the list shows whichever category came last in the response, not the one requested. The menu should always show the categories for the selected type, fetching them when they are not cached.

When the activity starts, it checks the singleton `YYPCSearchCategoryDataList`. If the singleton is non-empty, it hides `loadingv_main` and walks the cached entries looking for one whose `mID` equals `String.valueOf(mType)`. If none matches, the loop just ends. No menu is set, the loading view stays hidden, and nothing is requested. So a cache filled by some other type blocks the current type forever. I'll track whether a match was found. If not, I'll show the loading status again and call `getMenuData(mType, "")`, the same path the empty-cache branch uses. I'm not clearing or reloading the whole cache, because every other cached category is still valid.

The second bug is in the response handler. For each returned category it builds `categrpyInfo`, calls `setMenuData`, and adds the category to the singleton. The visible list therefore ends on the last category in the response. I'll call `setMenuData` only when `categrpyInfo.mID` matches `mType` and keep caching every category unchanged.

If the response contains no category with that id, the list stays unset. Whether the loading view gets hidden in that case still needs a check elsewhere in the handler. A test should cover three cases: a cache holding only other types leads to a fetch, a multi-category response shows the requested type, and a cache hit shows it without any network call.